The view-binding classes for the bank-card, Alipay and beauty screens, plus the data-binding implementations for gender selection and account binding, look up their view IDs through `R.ViewIds`. The standard generated resource class for view IDs is `R.id`, so these references probably do not resolve and the module fails to compile. Every binding class should refer to view IDs the standard way. Each screen should then build again and inflate with the same views, the same lookup order and the same missing-view error behaviour as now.

In ActivityBindBankCardBinding, the bind method fills `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It breaks out on the first null, so `id` names the view that failed. The IDs it uses are `R.ViewIds.bank_card_account_input`, `bank_card_phone_input`, `commit_btn`, `tips`, `title_bar`, `tv_bank_card_account`, `tv_bank_card_phone` and `tv_input_info`. The lookup logic is fine. The problem is the nested class name: I expect the resource compiler to emit view IDs under `R.id`, so `R.ViewIds` most likely does not exist and nothing here compiles.

The fix is to point every reference at `R.id` with the same field names and leave the control flow alone. I could instead add a `ViewIds` alias class, but it would have to be kept in step with the layouts by hand. That only hides the mismatch, so I'm not doing it. The same rename applies to the other binding classes with the same problem: ActivityBindAliPayBinding, ActivityBeautyBinding, and the `sViewsWithIds` tables in the SelectGender, SelectGender1 and BindAccount impls. In those tables the slot numbers must stay as they are. Other files probably need the same rename, so I'll search the whole project for any remaining `R.ViewIds`.

Each field name has to exist under `R.id` in the matching layout, for example `tv_bank_card_phone`, or the build will just fail somewhere else. The best test is a clean build of the module. After that, I'd inflate each affected screen and check that every bound field is non-null. I'd also check that a layout missing a view still reports that view's ID in the error.